Joining a quiz battle sometimes fails even though the battle exists and has a free player-2 slot. This happens when the app has no local cached copy of the battle yet. Joining an open battle should succeed reliably on the first try, without depending on cache state.

Right now the join runs a transaction on battleRef. In doTransaction, if currentData cannot be read as a QuizBattle, it calls Transaction.abort(). Firebase transactions often run the handler first against the local cache, which can be null before anything is synced. So aborting on null ends the transaction before the server's real value arrives. onComplete then reports committed = false, and joined becomes false for a battle that is really joinable. Returning Transaction.success(currentData) on null commits an empty guess. The server rejects that guess because it does not match, then reruns the handler with the actual battle. That is the usual Firebase pattern, and it beats retrying from outside.

Edge case: if the battle truly does not exist, the empty write commits and nothing is written. So onComplete must only report true when currentData exists as well as being committed. The existing check that player2Id is already taken by someone else still aborts. Tests should cover a cold cache joining successfully, a missing battle returning false, and a battle already taken by another player returning false.